In the SSID settings screen, the single-column pickers for maximum access count and security mode do not show the current value. They open on the wrong row no matter what is stored or what the user just chose. Users should see the stored or chosen value highlighted when a picker opens. Other settings screens have the same problem.

Today every call to setSelectOptions in this activity passes the wanted row as the second argument and 0 as the first. This covers maxPicker when the stored MAX_Access_num is loaded, maxPicker again after the user selects a value, and securePicker with flag. One comment says the picker takes the row in the second argument. These pickers have only one column, though, so the selection index belongs in the first argument, the same column that reports options1 back in the select callback. With the row in the second argument, the visible column stays at 0. The fix is to swap the arguments: the row goes first and the other two are 0. I also reword the comment. The row math stays the same: MAX_Access_num minus 1, because rows start at "1". The callback passes options1 straight through.

WifiSettingActivity and DataSettingActivity call setSelectOptions the same wrong way and need the same fix. A test should open each picker and check that the highlighted row matches the stored count, security flag, or limit method.